When the device boots with several pending notifications stored, they do not all survive. If two or more are already overdue, the user should get one notification for each, and tapping each should hand on that entry's own payload. If two or more are still in the future, even at the same timestamp, each needs its own alarm and should show when it fires. The boot receiver processes every row within about a millisecond, and entries must not collide or overwrite each other. The same holds for the second boot receiver under com.jalmera.mm.Notifications.

The current boot test stores one overdue row and one future row. It checks that a single notification is shown and that the next alarm fires 30000 ms after the elapsed clock. Every stored row gets the same payload "p", so the test cannot tell notifications apart by what their tap delivers. With one row of each kind, it cannot catch entries that replace one another. That is the failure I suspect. The receiver handles all rows inside one millisecond. Something it uses to tell entries apart, probably the notification id, the PendingIntent request code, or both, is likely the same for rows handled together. A second overdue notification would then replace the first. A second future alarm would be treated as an update to the first, because PendingIntent matching ignores extras.

I won't work around this in the test by spacing the timestamps, because that would only hide the collision. The two future rows use exactly the same time, and the two overdue rows sit 1000 ms apart, all handled in one pass. In the receiver, I need to check how the id and the request code are chosen. The likely fix is to key both on something unique to each row, such as its database id, instead of on the clock. The second receiver class, com.jalmera.mm.Notifications.PendingNotificationBootReceiver, probably has the same logic and needs the same fix. I'll look at both before deciding whether they should share code.

Edge cases matter here. Two future rows with the same trigger time must still produce two scheduled alarms. Each alarm, once fired, must show its own notification and remove its own row, not someone else's. The receiver must still leave itself in COMPONENT_ENABLED_STATE_DEFAULT. Overdue rows must be deleted once they are shown, so that only the two future rows remain.

To make payloads checkable, the store helper should write the body as the payload. A shownPayloads helper can then read the "payload" extra from each shown notification's contentIntent and sort the results, so order does not make the test flaky. The boot test should assert several things:
- exactly "Overdue 1" and "Overdue 2" are shown;
- two rows remain, with "Future 1" first;
- there are two scheduled alarms, each at elapsed plus 30000.

Then it should send both alarm operations, idle the main looper, and expect all four payloads shown with no rows left. A separate test should invoke the com.jalmera.mm receiver directly with ACTION_BOOT_COMPLETED. It should check that it too shows both overdue payloads and schedules two alarms. The renamed boot test now declares throws Exception, because sending a PendingIntent can throw.